The shop customer screen hands its pager adapter a fragment manager obtained through an unclearly named call, `f()`. Readers can't tell what it returns. It should use the activity's standard support fragment manager, like the other shop screens, so the pager setup is readable and consistent.

Right now the activity reads the `shopId` extra, logs it, and builds a `ShopCustomerPagerAdapter` from `f()` and that `shopId`. It then sets the adapter on the view pager and links the tab layout to the pager. The name `f()` says nothing. It is probably the activity's support fragment manager, since the adapter needs one. Before I swap it for `getSupportFragmentManager()`, I still need to confirm that `f()` returns exactly that manager and not some other one. If it does, the pages and their lifecycle behave the same.

I could instead rename `f()` where it is declared. But the same pager and tab setup appears in other shop screens and tab-setup helpers, and using the platform accessor directly is clearer everywhere. Those call sites get the same replacement. Whether `f()` then has any callers left, and can go, still needs a look.

The edge case stays as it is: a missing extra still gives a null `shopId`, which passes to the adapter unchanged. A test should check that the pager gets its adapter and that the tabs match the adapter's page titles, both with and without the extra.